The package-private calendar helper class is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. It should have a descriptive name that makes clear it holds default-time-zone Calendar helpers. Every caller in the stress history, summary, snapshot and date-range code should keep working, with no change in behavior.

The helper class is a final, package-private class with a private constructor. Its javadoc says its calendar helpers all work in the default time zone. It provides getCalendar, clearTime, formatDay, getDaysInMonth, getDayOfWeekIndex, startOfWeek and startOfMonth. Here, StressHistoryRepository uses getDaysInMonth to size the month period and formatDay to keep only samples from the selected calendar day. The name DateUtils2 is a poor label for that. I'm renaming the class to CalendarUtils and updating every reference. I'm not merging it into DateRangeUtils, because that class does a different job: it clamps dates and compares periods, and it already calls these helpers.

This is a pure rename. Method names, signatures and bodies stay the same, so formatting, the Sunday-start week and the month lengths of 28 to 31 are all untouched. The other callers need the same switch: StressGrouper, StressSnapshotLoader, StressSummaryLoader, DateRangeUtils and StressSummaryBuilder. The class file moves to match the new name. A project-wide search for the old name is still needed, to catch any leftovers. The existing tests on day keys and the days-in-month count should pass without changes.